The alarm group adapter still imports the JSON and toast helpers from the old `app.json` and `app.toast` packages. It also takes the white text colour from the `com.hjq.base` library's resource class. Other screens now use the shared `json.JsonUtils` and `util.ToastUtils`. The adapter should follow the same convention and use the app's own white colour resource for the status labels. This keeps it compiling as those old locations go away, and it stops the app's UI from depending on resources inside a base library. The status badges should look the same as before.

Right now `AlarmGroupAdapter` imports `app.json.JsonUtils` and `app.toast.ToastUtils`. When a record is in the "任务中" state, it colours `status1View` white and, when `getStatus()` is 2, `status2View` as well. In the "已完成" state it colours all three status views white. Every one of those calls looks up `com.hjq.base.R.color.white`. Other files in this project are being moved to `json.JsonUtils` and `util.ToastUtils`, and some of them used different old packages such as `app.util` or `toast`. So the helpers seem to be settling in one place, and this adapter's old imports are probably about to stop resolving.

The fix in this file is to switch the two imports to `json.JsonUtils` and `util.ToastUtils` and point the five white-colour lookups at the app's own `R.color.white`. I could keep the fully qualified library reference, since it works while the library exposes the colour. But reaching into another module's `R` class for a plain colour is fragile, and the adapter already uses `R.color.gray_1` from the app for the inactive state. I need to confirm that the app module defines `white` and that it is really white. If it didn't, the build would fail, and a differently valued colour would quietly change the badges. The `getColor` calls and `fire_status_bg` backgrounds stay as they are, so only where the colour comes from changes.

Beyond this file, any other code in the project still using the old `app.json`, `app.toast` or `com.hjq.base.R.color` references needs a look. The main check is that the module builds. A quick visual check of both statuses, with `getStatus()` equal to 2 and not 2, should show the same white-on-background badges as before.